The comments in DidSignalOpFuncWrappedRead describe the generated output wrongly. They say the wrapper's declaration goes to the public interface and that the two declarations name one function. The comments should say what really goes where, so maintainers are not misled.

The Javadoc on generate says the wrap declaration goes to the public interface. It says a second declaration and the definition go to the implementation. The comment in getFuncDeclWrapByTemplate goes further and claims the public declaration also uses getName(), so both declarations name one function. As I read the generation, the public interface gets the callback declaration. The declaration built from getName() through createDidSignalOpReadTypedIfDeclJet belongs to the wrapper and is written to the implementation ahead of its definition. The old wording mixes up the two, and someone changing the naming could wrongly expect the header and the implementation to stay in step.

I am only rewording the comments and leaving the code alone. Tightening the generator itself is not what is needed here. Generate still writes three pieces of output. Since no behaviour changes, no test is needed. I should still check the emitted header and implementation once to confirm which name appears where.